The USB playback service misbehaves around audio focus and player lifecycle. If I pause a track myself and another app briefly takes and returns audio focus, my music starts playing again on its own. Pressing play, or regaining focus, while a track is still loading can also try to start a player that is not ready. Releasing or destroying the service can fail on a paused player, and starting the service again while it is already playing sets up a second player. Only a pause caused by focus loss should resume, and the service should cope with these situations without errors.

The focus listener's AUDIOFOCUS_GAIN branch restores volume and then calls start() whenever the player exists and is not playing. It has no idea why the player is stopped. A user pause, a pause from a focus loss and a track still preparing all look the same, so any gain resumes audio the user deliberately stopped. If the player is mid-prepare, start() is also an illegal call. The play/pause toggle has the same gap. Its else branch checks isPlaying() a second time, which can never be true there, and then starts without looking at prepared, even though the field comment says position, duration and seek avoid an unprepared player.

I want to record why the player is paused, not infer it. The focus-loss branch that pauses will set a boolean, focusPaused. GAIN will resume only when that flag is set and prepared is true, and it clears the flag once it starts. A manual pause in the toggle clears the flag, so a later gain leaves that pause alone. Tracking focus state or comparing timestamps would be heavier than needed. The flag also matches what the sibling services are getting, which keeps the four players consistent. In the toggle I add !prepared to the early return, so pressing play during preparation does nothing.

releasePlayer and onDestroy both call reset() and then stop(). After reset the player is idle, and stop() is not valid from that state. I'll move the stop before reset and guard it with isPlaying(), so a paused or unprepared player goes straight to reset and release. Per the initPlayer change, releasePlayer drops audioManager. That would leave initPlayer using a null audioManager when it requests focus on a later rebuild. So initPlayer fetches the AUDIO_SERVICE again when the field is null, and I'll update its doc comment to say so.

onStartCommand with an intent that has no action currently always calls initPlayer(). When the service is already running, that replaces the mediaPlayer reference without releasing the old player, which probably keeps playing with nothing controlling it. A plain start should reuse an existing player and build one only when mediaPlayer is null. A null intent means a sticky restart, so it still builds fresh. Both paths still reload currentIndex. The comment above them needs rewording to say this.

Edge cases: a loss followed by the user pressing play and then pause leaves the flag false, so gain correctly does nothing. A loss while the player is not playing never sets the flag. Ducking lowers volume without pausing, so it doesn't touch the flag, and gain still restores volume. I'm not resetting focusPaused when a new track loads. It is probably worth checking whether a focus pause that lands across a track change should still resume.

Tests should pin these down. After a manual pause, a gain event leaves the player paused. After a transient loss pauses playback, gain resumes it and clears the flag. A toggle or gain while prepared is false does not call start(). releasePlayer on a paused player completes without an IllegalStateException, and a later initPlayer succeeds with audioManager restored. A second plain onStartCommand keeps the same mediaPlayer instance.